When a network request in the recommend screen fails or returns a bad answer after the fragment has already been removed, the callback still tries to show a Toast with the fragment's context. By then there is no context, so a late failure can crash the app or misbehave just after the user leaves the tab. A late failure should be handled quietly, with no toast and no crash, and loading state should still be cleared. A regression test should cover a failure that arrives after the fragment is gone.

In RecommendFragment, the Retrofit callbacks for the category request and the video-data request call Toast.makeText(getContext(), ...) on failure and on unsuccessful responses without checking anything first. Once the fragment is detached, getContext() returns null, so a response that lands late tries to build a Toast with no context. The fix is to make each of those toast sites run only when getContext() is non-null. I could skip the whole callback when the fragment is not added, but the video callback also resets isLoading and updates the paihang adapter, and that bookkeeping should still happen. So I guard only the toast and leave the state resets as they are.

In the test I want the real race. I wait for the start-up loads, find the second item in the discover categories bar, stop the mock server, and click that item so a load begins that is bound to fail. Then I remove the fragment with commitNow and wait until the failure arrives. The onFailure path sets isLoading to false, so waiting for that field to clear tells me the callback has run against a detached fragment. Without the guard, that run would try to toast from a detached fragment.

waitForStart already reflects on isLoadingInBackground with its own try/catch. Rather than copy that for isLoading, I move it into a small helper that takes a field name and returns a BooleanSupplier that is true while the field is false. waitForStart and the new test both use it.